The DI factory classes, AnalyticsFactory among them, are written against the cryptic types Uf.e_2 and Uf.h_2.d. That makes them hard to read and leaves them off the standard Dagger runtime API. They should use Dagger's own factory interface and its null-check for provided values, so the wiring is clear and consistent.

Right now AnalyticsFactory implements Uf.e_2<ScreenProvider>. Its static create method wraps ConfigurationModule.INSTANCE.createConfiguration(krakenSelectionRepository) in Uf.h_2.d. Judging by how these classes are used, e_2 plays the role of Dagger's Factory and h_2.d acts as the non-null guard on a @Provides result. The names give no hint of that, and every sibling factory repeats the same pattern. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The module call, its argument, the generic type and the method signature all stay as they are.

I'm not adding a local alias or wrapper, because that would only move the cryptic names somewhere else. The same swap has to happen across the other factories: ValidatorFactory, TranslatorFactory, ConfigFactory, PaymentProviderModuleS/U and so on. Some of them use fully qualified names instead of imports. Once that's done, I still need to check that nothing else references the Uf types. A test should confirm that create returns the configuration's ScreenProvider unchanged and throws a NullPointerException when the module returns null.